The create-discount screen's binding class no longer lines up with the generated binding base class it extends. It still refers to the minimum-amount row, the title text view and the stored handler by names the base class probably no longer declares, so the module likely fails to build. The same kind of renaming has been done across the other screen bindings (add-food, order detail, month picker). I want this class to use the base class's current names and bind exactly as before: same views, same visibility and text rules, same handler observation.

This class extends ActivityCreateDiscountBinding. Some views it only clears tags on and never assigns from the bindings array, such as llMinAmount and tvTitle, so those probably come from the base class. Others, like rootLayout, offerLayout and timeLayout, it assigns itself. setHandler registers the handler under id 3, stores it in mHandler and sets dirty bit 0x8. executeBindings reads mHandler once into a local handler. It then sets the min-amount row's visibility under mask 0x4a and writes the putaway time into the title view under mask 0x68. The sibling bindings show the base-class fields were renamed, for example mDataHandler to dataHandler and mPresenter to presenter. Here the equivalents are sixthLinearLayout, eleventhTextView and handler. The numbered names are unclear, but they are what the base class now declares, so this subclass has to follow.

I could reintroduce the old names in the base class or add alias fields. That would split this binding from the other screens, which were all moved to the new names together. It would also leave two names for one view. Renaming the references here is the smaller and consistent fix.

Name shadowing is the subtle part. In executeBindings, a local is already called handler. Once the field is also called handler, the read has to be this.handler, or the local would read itself. In setHandler, the parameter is capitalised Handler, so this.handler = Handler is unambiguous. Nothing else should move: registration id 3, bit 0x8, the 0x4a and 0x68 masks, and passing a null putawayTime or null handler through as null text. Activity or fragment code that still reaches for binding.llMinAmount, binding.tvTitle or mHandler needs a look and will probably need the same renames.

A test should pin down three things. After setHandler, the putaway time appears in the title view, and a null handler gives null text. The min-amount row's visibility follows minAmountVisibility. Changing an unrelated field leaves both views untouched.